The coroutine bodies in SessionFlow and several sibling classes declare their unit and suspension-marker locals using the project's own wrapper types, th.a0_2 and zh.a_2. These declarations need to use the standard kotlin.Unit for the unit value and plain Object for the COROUTINE_SUSPENDED marker. The goal is for these files to build against how those two values are typed today. Nothing else should change: the same values are passed, returned and discarded, and every switch mode in invoke and r keeps its current behaviour.

In SessionFlow, almost every branch of the invoke-style switch does the same four things. It builds a fresh flow through o(receiver, completion) and stores th.a0_2.a in a local declared as th.a0_2. It then passes that local to r and returns it. In r, each mode stores zh.a_2.COROUTINE_SUSPENDED in a local declared as zh.a_2 near its start, and then calls z3_2.x(result). In the lines I'm working with, that coroutineSingletons local is never read again. The branches end by returning th.a0_2.a directly, or by returning whatever the mode computes.

The problem is the declared types, not the logic. The unit value is probably now exposed as kotlin.Unit, and the suspension marker is probably no longer an instance of zh.a_2. If so, a local typed th.a0_2 or zh.a_2 no longer matches its initializer and the file fails to build. The same pattern shows up in PlaybackSuspendAction, PlaybackStateSync, ErrorLogger, PlaceholderSuspend, ReferenceSetter and PlaybackSuspendLambda. Other files with the same declarations probably need the identical fix. I should search the whole project for "th.a0_2 unit" and "zh.a_2 coroutine" so I don't miss any.

I could delete the unused coroutineSingletons locals outright, or inline th.a0_2.a into the r call and the return. Both would touch more structure than needed, and every mode in this file follows one shared shape. Changing only the declared types is the smallest edit that compiles and leaves each line doing what it did before. kotlin.Unit is the natural type for the unit local because invoke both passes it to r and returns it. Object is the honest type for the suspension marker, because that value is only ever compared by identity. I'm not adding a cast in either place. That would hide a mismatch instead of stating the real type.

Behaviour should not move at all. r takes an Object, so passing a kotlin.Unit into it is fine, and the invoke methods return Object, so returning the unit local still works. The branch around case 7 in invoke calls .r(th.a0_2.a) inline without a local, so it needs no change. Returns of th.a0_2.a inside r stay as they are. The marker locals in modes such as 1 through 9 and the default are dead stores either way. Retyping them changes no control flow, and z3_2.x(result) still runs right after the marker store in every mode. In the other files, the pairs declared on adjacent lines in PlaybackSuspendAction and PlaceholderSuspend get both retypes together. ReferenceSetter's d method still returns the unit local after its switch.

There is one assumption to check before relying on this. th.a0_2.a should be the same singleton that callers expect as Unit. The new local type will only compile if that value is typed as kotlin.Unit. Whether it is the very same instance callers compare against still needs a look where th.a0_2 is defined.

For tests, the main check is that the module compiles with every one of these declarations retyped. Beyond that, I'd assert that invoking a SessionFlow in some simple mode returns the same object that r receives, and that this object is th.a0_2.a. I'd also check that a mode which returns th.a0_2.a from r, such as mode 4 or mode 9, still returns that value. A similar check on PlaceholderSuspend, whose r just returns the unit local, would pin down that the retyped locals still carry the unit value.